The helper class has several spots that are harder to read than they should be. Temporary locals exist only to be returned on the next line, and a Runnable local is assigned but never read. Worst is the download progress poll: the variable named for the total size holds the bytes downloaded so far, and the one named for progress first holds the total size. The percentage comes out right, but anyone touching it could easily break it. Please tidy these up with no change in behaviour, and do the same kind of cleanup in the related classes.

Right now the download polling code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a variable called total and COLUMN_TOTAL_SIZE_BYTES into dl_progress. It then checks dl_progress against zero, overwrites it with (total * 100L) / dl_progress, and copies it into finalDl_progress so the UI-thread Runnable can capture it. The arithmetic is correct because the two wrong names cancel out. But the names say the opposite of what the values hold, and the same variable is reused for two meanings. I want downloaded and total named for what they hold, and a single final dl_progress computed inside the zero check. That removes the extra copy, because a final local can be captured directly. I keep the 100L so the product stays in long, and I keep the guard on a zero total, since the comments say the size reads 0 until it is known.

The other edits are the same kind of cleanup. dpToPx can return the rounded value directly. The raw-resource MediaSource builder can return the factory result instead of holding it in audioSource. The final Runnable runnable declared before postDelayed is assigned inline and never read, so I drop it and pass the anonymous Runnable straight in. Before removing it I need to confirm that the run body re-posts itself some other way, probably through this, because removing a local that is still read would not compile anyway.

In the other classes I apply the same treatment. I inline the returned MediaSource in MusicPlayerService and drop a stray getSystemService call whose result is thrown away. In AshtotramFragment I inline a string and a dialog local. In HoroscopeAdapter I drop the Serializable cast and its import. That last one needs care. putExtra must still resolve to an overload that accepts ClsHoroscope, and the receiving fragment must read it back with the matching type. Probably the model already implements Parcelable or Serializable, but I still need to look at it. I also remove the outdated comment warning about the cast.

None of this should change behaviour, so tests should pin the existing results. dpToPx should give the same rounding for a few densities. The percentage should come out as 25 for 512000 of 2048000, and should not be computed when the total is 0. A download larger than about 21 MB should not overflow. The horoscope detail screen should still receive its item under "param1". Keeping the existing "Pregoress" log tag unchanged avoids breaking anyone who filters on it.